The fragment navigation helper calls transaction and fragment-manager methods by short, unclear names (b, a, c, g) that don't match the support library's FragmentTransaction and FragmentManager API. Screen navigation can't build or run as written. The login, main and tutorial activities all depend on this helper to show their first screen and push new ones onto the back stack, so these calls need to work.

Today both navigation methods build a transaction on the support fragment manager. One of them sets slide animations first. Each then calls b with the container id, the fragment and its canonical class name, calls a with that same name, and ends with c. The check below them reads the top entry through a(count - 1).g() and compares it with the new fragment's canonical name. None of these names resolve to what the code clearly means. BaseActivity is moving to AppCompatActivity and getSupportFragmentManager() in the same way, so the helper has to speak the real API too. The calls mean replace into fragments_container with the name as tag, addToBackStack with that name, commit, and getBackStackEntryAt(count - 1).getName(). I keep the order and arguments exactly as they are, and only the names change.

The tag and the back-stack name must stay the canonical class name, because the top-of-stack check compares against it. BaseActivity's back handling also relies on the entry count, finishing when there is one entry. I keep plain commit rather than a state-loss variant, because that preserves the current intent. A test should check that each navigation raises the back-stack count by one and leaves the top entry named after the fragment class. It should also check that the top-of-stack check returns false when the stack is empty.